While building the phone-number-change confirmation dialog in ChangePhoneNumberActivity, the code looks up the phone-number EditText and keeps it in a variable that is never used. The masked number is built from `mobile` instead. Drop the dead lookup and the import it needs, so the dialog code is clearer and lint stops warning.

In the dialog setup inside ChangePhoneNumberActivity, the code computes the dialog width from the screen width minus 50dp of margin. It then calls findViewById<EditText>(R.id.et_phoneNumber) and stores the result in `edt`, declared as a var. Nothing in these lines reads `edt` again. The masked number comes from `phoneNumber = mobile`, and the substring masking uses that value. So the lookup does nothing except cost a view search and raise an unused-variable warning. I am deleting the `edt` line. With it gone, the android.widget.EditText import looks unused too, so I'm removing that import as well.

I'm not rewiring the masking to read from the EditText. It deliberately uses `mobile`, which relies on the 11-digit check in onClick. Before removing the import, I still need to check that nothing else in the file references EditText. The masking output and the dialog width should stay exactly as they are.